The binding classes look up their child views through a `ViewFinder` helper, and that helper sits in a different package from one class to the next (`o`, `ui`, `util`). The carousel page binding is one of these. Every binding should use the standard AndroidX view-binding lookup instead. Each class should behave exactly as it does now, including the null check and the missing-ID exception for each view.

`FragmentCarouselPageBinding.bind` takes a view and looks up five children by ID: `caption_bottom`, `caption_golden`, `caption_top`, `image` and `title`. Each lookup goes through `ViewFinder.findChildView` from package `o`. It sets `id` before each lookup, and on a null result it breaks out of the `missingId` block, so the error can name the failing ID. The sibling bindings do the same thing with a `ViewFinder` imported from `ui` or `util`. Keeping several copies of one small helper across packages is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns the typed view or null, so it can replace `findChildView` without altering the null-check flow.

I could try to consolidate the existing helpers into one. That still leaves custom code to own, so I am switching every binding to the library call. In this file that means swapping the import and the five call sites. The `CarouselImageView` import stays. The other bindings need the same swap in the same pass, including those with explicit casts. I still need to check whether anything else uses the old `ViewFinder` classes before deleting them, and that the viewbinding artifact is a dependency. A test should inflate the carousel layout and check that all five fields bind. It should also drop one ID and check that the exception names that ID.